The shared HTTP client setup in RendalorClient is not reliable when several threads use it. The lazily created OkHttpClient.Builder and Retrofit instance are checked and built without proper publication, so another thread can see a half-initialized object. A concurrent reset() can also null a field between the check and the return, which makes retrofit() return null or the base-URL variant throw a NullPointerException. The accessors should always return a fully built, non-null instance, even while other threads are initializing or resetting. Callers and the public API should stay the same.

Today clientBuilder() and retrofit() use double-checked locking on plain static fields. They test mClientBuilder or mRetrofit outside the lock, test again inside the synchronized block on RendalorClient.class, assign, and then return by reading the static field again. The fields are not volatile, so a thread that skips the lock can see the reference before the object's construction is visible. reset() takes no lock at all. If it runs between the assignment and the final `return mRetrofit`, the caller gets null. The method that rebuilds with a different baseUrl has the same problem: it calls retrofit() and then reads mRetrofit directly, which another thread may have cleared in the meantime.

My fix is the standard idiom. I make both fields volatile. Each accessor copies the field into a local and checks the local, copies it again inside the lock, assigns the field and the local together, and returns the local, so whatever was seen or built is what gets returned. I make reset() a static synchronized method. That locks on RendalorClient.class, the same monitor the builders use, so clearing the fields cannot overlap an in-progress build. In the baseUrl method I build from the return value of retrofit() instead of rereading mRetrofit. The earlier null check there becomes redundant but does no harm.

I could make the accessors fully synchronized, but that adds a lock on every call for something read very often. A holder-class idiom would not work because reset() has to be able to rebuild. One edge case remains: a thread may still get a Retrofit built just before a reset. That matches the existing comment that earlier instances keep their old settings. A test should run reset() concurrently with retrofit(), clientBuilder() and the baseUrl variant, and check that none of them ever returns null or throws.